On the SMS screen the send button (the shared layout's print button relabelled "送信") always shows, whatever the printer setting. Other screens that use the same layout probably hide that button when no printer is configured. The SMS screen should follow the same printer setting, so the screens behave consistently.

Right now SmsActivity finds ButtonPrint, sets its text to "送信" and attaches the click handler. It never touches the button's visibility. The comment there says SMS needs no printer, so the button shows regardless of the setting. The wanted behaviour is to read the printer setting through KankyoDao.getPrinter() at the end of onCreate. If the value is blank or "プリンタなし", the button is hidden with View.INVISIBLE rather than GONE, so it keeps its space and the layout does not shift. Otherwise it is shown. That outdated comment needs trimming.

I call trim() on the result, so I am relying on getPrinter() never returning null; that still needs a look, and I'll note it in a comment. The existing test asserted the button is visible with no printer set. That assertion has to go, because it no longer holds. The test now needs to set a printer first, through its printer() helper, before it clicks the button. A test should pin down both outcomes: hidden when the setting is blank or "プリンタなし", visible when a printer is named.